The protobuf message classes for meeting requests read their string fields through a cryptic input method, N(), whose meaning is unclear to anyone reading or maintaining the parsing code. The class declarations also name their Builder type ambiguously. String fields should be read with the standard, self-describing protobuf API, so the parsers are readable and match the library's documented behavior.

JoinMeetingReq parses its wire input in a loop over tags. For tags 26, 82 and 162 (roomName_, shareToken_, multiDevPuppetUuid_) it calls input.N(). That name tells a reader nothing. The proto3 string fields should go through readStringRequireUtf8, which states the UTF-8 contract directly. Other fields here already use named calls: readEnum for callType_, readUInt64 for fromMsgId_, skipField for unknown tags. The string reads are the odd ones out. The sibling messages (MeetingShareInfo, GroupNoticeMarkReadReq, JoinEventVideoCallResp, KickGroup) have the same single-letter calls, so I am renaming them all together. Tag handling stays exactly as it is.

The class header passes a bare Builder as the second type argument of GeneratedMessageLite. I am qualifying it as JoinMeetingReq.Builder so it cannot resolve to another Builder in scope, the same way KickGroup already does. A round-trip parse test should confirm that each of the three string fields, including multi-byte UTF-8 text, comes back unchanged. It should also confirm that an unknown tag is still skipped.